The smoke effect model calls its validation helpers and finishes its texture and render-parameter tables through single-letter methods, `Preconditions.b(...)` and `.b(true)`. Nobody reading the builder can tell what these calls do. We want them called by their descriptive names, the same names the sparkles model, particles configuration, crop controller and other classes are moving to. Smoke models must build and validate exactly as they do today. The goal is readability, so the range checks on speed, grain, opacity, drift, softness and center read as what they are.

Today `SmokeModel.Builder.build()` calls `autoBuild()` and then runs a series of `Preconditions.b` checks. Speed, grain, opacity and softness must lie in [0, 1]. Drift, the only signed value, must lie in [-1, 1]. Each axis of the normalized center must lie in [0, 1]. All bounds are inclusive. The two static tables, the texture map keyed by ids like "effects_smoke_09" and the per-effect default models, each end in `.b(true)`. The name `b` tells a reader nothing. The other classes in this set already use `checkArgument`, with `checkState` in one place where `r` was used, so `b` here is probably the argument check too.

The plan is to rename each call in place to the descriptive method and leave the conditions, bounds and comments untouched. `Preconditions.b` becomes `checkArgument`. The trailing `.b(true)` on both tables becomes `.setMessage(true)`. That is what the sparkles model does for its own tables. I can't tell from the name alone what `setMessage(true)` means at the end of a map builder. I should check its declaration to confirm it is the same method `b` resolved to and still returns the finished map.

I also need to check the `Preconditions` class to confirm that `checkArgument` has the same signature and throws the same exception type as `b`. Tests should then pin down that values at the edges build: 0 and 1 for each field, and -1 for drift. They should also confirm that values just outside those edges still make `build()` throw. Finally, both static tables should still resolve the same ids to the same textures and defaults.